The permission checks in the home page fragment, and in the guide dialog and guide activity, go through a helper whose methods are single letters such as a, b, d, e, f, o and q. Reading the popup and retain logic means remembering which letter checks storage, which checks overlay, which return vivo state integers and which opens the settings page. That has already made the surrounding comments hard to follow. I want every call site to use clearly named permission helpers, with exactly the same behaviour, popups and analytics codes as today.

Right now MainPageFragment reaches permission state through fully qualified calls into r5.p. In the acceleration branch, p.d decides whether isPermissionCheckDisabled runs. In the f.j() branches, p.f and p.e return integers for background start and lock screen. There a value of 1 picks the retain or check popup, and in the date-based recheck a value of 0 counts. In the f.h() branches, p.a and p.b return booleans that mean allowed, so the tests there are negated. p.o gates scanShortVideo in refreshPermissionHelper, and p.q opens the system permission page before the guide shows. The comments already have to explain the letters, for example "after r5.p.q".

The trouble is readability rather than logic. Each branch mixes int and boolean semantics and the codes 999, 100 and 32, and a single-letter name hides which check is which. I plan to put named static methods in the permission5 package, next to DateUtil and SpacingItemDecoration: canStartInBackground for a, canShowOnLockScreen for b, grantOverlayPermission for d, getVivoLockScreenState for e, getVivoBackgroundStartState for f, hasStoragePermission for o and openPermissionSettings for q. Then I repoint every caller. The name grantOverlayPermission is slightly misleading because callers use its boolean result as a check, so I need to make sure its body does exactly what p.d did.

I could leave p in place and just comment each call, or add named aliases inside p. Both keep the unclear class on the import lines. A named class in the permission package also fits next to other helpers already imported from there. I am keeping return types as they are. I will not turn the vivo integers into booleans, because the j() branches compare against 1 in one place and 0 in another, and folding those into booleans would change behaviour.

Behaviour has to stay byte-for-byte the same. Each call site keeps its own argument: getContext() in the acceleration branch, getActivity() in most places, and AppContextHolder.getContext() in PermissionGuideDialog. The order of calls stays the same as well, with openPermissionSettings before the state reads in the dialog. In MainPageFragment2, one hasStoragePermission call discards its result. I keep it, because the old p.o call there may matter for a side effect, and removing it is a separate question. The comment in MainPageFragment that names r5.p.q, and the doc comment on updateAutoPermissionView, need their wording updated so they match the new names.

Beyond this fragment, the same swap goes into PermissionGuideDialog, MainPageFragment2 and PermissionGuideActivity, including their imports. Other files change too. Whether anything still calls r5.p after that needs a look before anyone decides p's fate. I will not remove p as part of this work unless nothing else depends on it.

A test should pin the mapping down. Each new method must return what its old letter returned for the same context. For the j() branch, state pairs (1,1), (1,other) and (other,1) should still produce 999, 100 and 32, and for the h() branch, false/false, false/true and true/false should do the same. The date recheck should still fire on bgStartState == 0 for vivo and on true for the h() path. openPermissionSettings should still run before the 300 ms delayed guide in j() and h(), and before the immediate PermissionGuideActivity.start in i().